The subscription search page fragment overrides its lifecycle hooks under unclear names (j2, U1, e2), so nobody can tell at which stage it repeats the search, shows the extended FAB again, or stops observing and clears results. These overrides should carry the standard Fragment lifecycle names, so the behaviour is readable and easy to check.

Right now this abstract fragment has three overrides with names that say nothing. One reruns performSearch with getSearchString() and DEFAULT_OFFSET, then sets the search_refresh_layout indicator to false. One calls extendedFabViewModel.show(). One removes the observers from searchRequest, behind the ::searchRequest.isInitialized guard, before the list is cleared. From the bodies and docs I take them to be onResume, onDestroy and onPause, and I rename each one to match. Each body stays as it is, with the super call moved to the matching name so the chain to the base class holds. The sibling fragments (SubscriptionSearchFragment, ConferenceDetailFragment, SubFragment, PersonalFragment) need the same renaming, so the hierarchy agrees.

I keep the call order. In onResume, super is called last. In onPause, super is called first, then the observers are removed. In onDestroy, show() runs before super. Renaming alone does not change that. A few points still need a check. requireView() in onResume is fine, because the view exists by then. onDestroy does not touch the view. Here the FAB reappears in onDestroy, while ConferenceDetailFragment does it in onDestroyView, and I keep that difference. Tests should pin down three things. After pause, a late searchRequest result does not refill the list. After resume, the search reruns and refreshing is false. After destroy, the FAB shows.